Operation status codes are scattered through the management code as bare integers. Code checks `getStatus() != 0` for success, builds results with `new OperationResult(2)` for exceptions, and passes `1` for failures. Readers have to guess what each number means, and a wrong literal would quietly misreport an outcome. In RemoteCommand and the code around it, every status should be written by its meaning: success, failure, or exception. Behaviour must not change, so callers and remote daemons keep seeing the same values.

In RemoteCommand, every exception path builds `new OperationResult(2)` and attaches the exception. That covers the no-retry exit, a failed daemon restart, a null `s_opsmDaemon`, a failed retry, and the outer catch. `getOperationResult` then treats a status other than 2 as a real result to hand back. Anything else falls through to building an error using `m_nodeName`. So 2 means "exception" here. Other callers compare against 0 for success, and UnsetEnvOperation uses 1 for failure. None of this is written down, which is the problem.

The fix is to use OperationResult's named constants for OK, FAILED and EXCEPTION everywhere, not literals. I could add a local constant in RemoteCommand, but that would leave every other file with its own magic numbers. It would also risk the copies drifting apart. The status belongs to OperationResult, so the names should live there and be shared. The other users need to change at the same time: Listener, Cluster, ParallelServer, the daemon-side code that builds exception results, and result subclasses such as UnsetEnvResult. Some of those files need a new import. I'll still grep for remaining `getStatus() != 0`, `== 0` and `OperationResult(2)` in the files I don't touch here.

This is meant to be a pure rename, so the constants must keep exactly 0, 1 and 2. Results may travel between processes, and a daemon built from older code would still send the raw numbers. Any change of value would break status checks across that boundary. A test should pin the three constant values. It should also check that `getOperationResult` returns a stored result whose status is anything but EXCEPTION. For an EXCEPTION result it should take the fallback path, as it does today.